Several nested types in the sealed TripOverviewAction hierarchy do not actually extend TripOverviewAction. These are ScreenDidShow, UpdateTripRequestDidSend, EmailAddressesDidClear, EmailAddressDidAdd, EmailAddressDidRemove, GetTripRequestDidSend, GetTripRequestDidFail and ActivityDidFinish. As a result, they fall outside the sealed hierarchy. Any reducer, middleware or exhaustive `when` that matches on TripOverviewAction cannot see or handle them as trip-overview actions. Every action declared inside the class should be a real TripOverviewAction, with its existing trace and error interfaces kept as they are.

Most entries in TripOverviewAction are declared with `: TripOverviewAction()`, but a handful are not. ScreenDidShow, UpdateTripRequestDidSend, EmailAddressDidAdd and EmailAddressDidRemove are plain data classes. EmailAddressesDidClear and ActivityDidFinish are bare objects. GetTripRequestDidSend implements only StartTrace, and GetTripRequestDidFail implements only ThrowableAction and StopTrace. Being nested only gives them a qualified name; it does not make them subtypes. So an `is TripOverviewAction` check or an exhaustive `when` over the sealed class skips them. The plain classes do not even implement Action through the parent, so they probably cannot be dispatched where an Action is expected without a type error or a cast.

The fix is to add the TripOverviewAction() supertype call to each of these declarations. For the two trace-related classes, the sealed parent goes first and StartTrace, StopTrace and ThrowableAction stay as extra interfaces. That keeps the traceName override and its default "travel.trip.overview.load", so the StartTrace/StopTrace pairing with the success action is unaffected. I could instead make them implement Action directly, but that would leave them outside the sealed hierarchy, which is the real problem. I leave EmailAddressesDidClear and ActivityDidFinish as `object` rather than switching to `data object`, to keep the change minimal.

Once these become sealed subtypes, any exhaustive `when (action)` over TripOverviewAction elsewhere will stop compiling until it handles the new members or has an else branch. Those sites still need a look. The same goes for any code that matched these types in a separate branch outside TripOverviewAction handling, since such code may now hit an earlier TripOverviewAction branch first. A test should assert that each of these actions `is TripOverviewAction`, and that dispatching, for example, EmailAddressDidAdd through the reducer updates state as intended.